Screens show short user messages through the API client, but callers reach that facility under several different accessor names (messenger, toast, toaster, notifier). The register screen also resets its submit button through an outdated method name. Every screen, the register screen included, should use one consistent accessor for user messages and the current button reset call. Otherwise the code drifts and does not build cleanly against the client API.

The register screen calls ApiManager.getInstance().getClient().getMessenger().showMessage(...) in three places. Two show content_emtpy_tips when the phone number is empty or fails CommonUtils2.isPhoneNumber, before requesting a captcha or checking registration. The third shows it when the submitted form is invalid, and in that path submitButton.resetState() runs first. Other screens reach the same facility through getMessenger(), getToast(), getToaster() or getNotifier(). The problem is naming drift: one concept has many accessors. I am settling the client on a single info-handler accessor and moving every caller to it. Keeping aliases would only keep the drift alive. In this file the submit button's reset call also moves to reset(), which is probably the button's current method name. I should confirm that before relying on it.

Behaviour should not change. The same strings appear under the same conditions, and the invalid-submit path still resets the button and clears pwdInput and captchaInput. Callers in the other screens and the client class itself have to move together or the build breaks. A test should check three things: an invalid phone shows content_emtpy_tips, an invalid submit resets the button and clears both fields, and a valid submit still calls register with the MD5-hashed password.